Creating an upload file fails or gets the wrong name when the filename has spaces, ampersands, non-ASCII characters or other reserved characters. The filename goes into the create-file request URL raw. It should be carried intact so the server receives exactly the name the user chose.

Right now UploadCreateFileRequest builds its URL with String.format on URL_FROMAT and drops filename and token into the query unchanged. A name like "a&b c.txt" breaks the query: the ampersand starts a new parameter, and the space makes the URL invalid or gets mangled. The server then sees a truncated or corrupted filename. The fix is to percent-encode the filename with Uri.encode before formatting. Uri.encode escapes everything outside the unreserved set, including "&", "=", "/" and spaces, and it encodes UTF-8. That suits a single query value better than URLEncoder, which turns spaces into "+".

I am leaving the token as it is. It is probably a plain opaque string already, and changing how it is sent could affect server-side matching. That still deserves a check. A test should confirm that a filename containing spaces, "&", "#" and non-ASCII text comes out percent-encoded in url, and that an alphanumeric name stays the same.